Submitting a survey builds its answer keys and option values from an `id` property on the subject and option beans. The project is moving those beans, like its note and course beans, to an uppercase `ID` property, so this code no longer matches them. Submission should keep sending each subject's answers under the right `Subject_`/`Write_Subject_` keys.

The submit routine walks every subject. For choice subjects it gathers the selected options into a ",id1,id2" string and drops the leading comma. It sends an empty string when nothing is selected, under "Subject_" plus the subject's id. For any other subject it sends `subject.result`, or an empty string when that is null, and also a "Write_Subject_" key holding an option id. All of these read lowercase `id` on `VoteSubject` and `VoteItem`. The beans now expose `ID`, as the note list and course adapter already assume. The new survey detail adapter writes into `VoteSubject.result`, and the `SurveyItemAdapter` it sets up marks `VoteItem.isSelect`, on those same beans. So the old reads would no longer compile, or would pick up a field that is probably never filled from the response.

I only rename the property reads and leave the joining, the comma stripping and the empty-string fallbacks as they are. A compatibility getter named `id` would keep two names alive for one value, so I don't add one. Any other place that still reads `id` on these beans needs a look. A test should pin the key names to the subject's `ID`, the joined value for several selections, and the empty string when nothing is selected or `result` is null.